Many screens call the shared data service's volleyFetchData with a bare literal 1 as the HTTP method argument. That includes the knowledge test points screen, collaboration, knowledge repository, catalog, survey list and course points. Readers cannot tell which method is meant. The calls should state plainly that they send a POST, with no change in behaviour.

Right now KnowledgeTestPointsFragment builds a CommonDataService tagged DOWNLOAD_KNOWLEDGE_TEST_POINTS. It calls volleyFetchData with RESPONSE_TYPE.JSON_OBJECT, the integer 1, SERVICE_GET_KNOWLEDGE_TEST_DETAILS and the JSON param. That 1 is probably passed straight through to Volley as the request method, where Request.Method.POST is 1. The bare number hides that these calls are POSTs carrying a JSON body, and a typo such as 0 would quietly turn one into a GET.

I'll swap the literal for Request.Method.POST and import com.android.volley.Request. Volley already defines the constant, so that is better than adding a project constant or a wrapper method. The value stays the same, so nothing changes at runtime. The same literal shows up in the collaboration, knowledge repository, catalog, survey, course points and other knowledge test call sites, and I'll update them all together. A search for leftover literal 1 arguments is worth doing. A test only needs to confirm the request still goes out as POST.